The test KDoc comments lean on short spec codes such as "S4:", "S5:" and the like to say which requirement each test covers. Those codes mean nothing to someone reading the test alone. The comments should read as plain descriptions of the behaviour under test: the walkthrough, skip, progress and leave reporting in the demo tests. The same cleanup should run across the splash, practice, menu and table tests, so the suite explains itself without the spec beside it. The tests themselves must not change.

In DemoTest, each test's KDoc opens with a spec tag. "S4:" sits on the walkthrough, skip, own-tap, round-progression and Quick-step tests. "S5:" marks the progress and leave reporting, and it appears both on the stop-mid-walkthrough test and partway through the round-two comment. The sentences after each tag already describe the behaviour fully: the demo splash, Start and Skip ending at Play/Practise/Again, cell-7 and cell-16 taps, the ball in cell 10 missing. So the tags add nothing a reader can act on without the spec document. They also tie the comments to a numbering that can drift.

I'll drop the tags and capitalise the next word, leaving the rest of each sentence as it is. In the combined comment, "S5: moving on to the second round" becomes "Moving on to the second round", so the sentence still reads correctly. I'm not rewording anything else and not touching any test body. The change is comment-only, and bodies like TestServer.settle() and leave(activity, host) stay as they are. I could keep the codes in a trailing "see S4" note instead, but that keeps the same opaque reference, so removing them outright is cleaner.

The same tagging is used in PracticeTest, SplashTest, MenuTest and TableTest (S1, S2, M1–M3, H1, G6, T1, T2, T11–T13), so those change together. Where a code names a thing rather than a requirement, I'll replace it with a plain name, such as "the history's way in" for H1 and "the call row" for G6, instead of just deleting it. After the edits, a repo-wide search for the code patterns in comments is worth doing to catch any other test files. No new test is needed. The existing tests should compile and pass unchanged, since only comments move.